Tapping a group row in the short-term orders list expands or collapses the wrong row, or the wrong children, when the list wraps the adapter with something above it, such as a pull-to-refresh header. Each tap should open or close exactly the group that was tapped.

Today the click listener and the auto-expand path after collapseExpanded both pass helper.getAbsoluteAdapterPosition() to collapse and expand. That value is the row's position in the outermost list. collapse and expand work on positions inside this adapter, which are its data plus its own headers. When the wrapping list puts a refresh header above the adapter, every position is shifted, so the wrong group toggles. I keep reading the position at click time, because other groups opening or closing still move this row.

getBindingAdapterPosition looks like the obvious choice, but it still depends on how the list is wrapped. Instead I compute getData().indexOf(bean) + getHeaderLayoutCount(). That answer comes from the adapter's own data, whatever sits outside it. indexOf depends on how the item type defines equality, which probably works by identity here. If it returned -1 the result would be wrong, so that is worth checking. LongAdviceAdapter has the same flaw and gets the same fix. A test should tap a group below the refresh header and check that its own children appear.